Two problems in `CertificateManager`. When `downloadCertificate` runs, the network input stream opened from the certificate URL is never closed, so each attempt leaks a connection stream. Also, calling `reset` clears the stored key and certificates but leaves the retry state as it was. A reset should give a fresh start, including allowing another attempt.

Right now `downloadCertificate` declares `contentStream` as a local `val` inside the try block and reads it through a `DataInputStream`. Only the `FileOutputStream` named `stream` is closed in the finally block, so the connection's input stream is left open whether the download succeeds or throws. Since `contentStream` is scoped inside the try, the finally block can't reach it. I'll hoist it to a nullable `InputStream` var next to `stream`, assign it in the try, and close it in finally. It gets its own try/catch so an IOException from one close doesn't stop the other. I could wrap everything in `use {}`, but that would mean restructuring the existing finally pattern, so I'd rather mirror the current style. If URL creation or opening fails, the var stays null and the safe call skips it.

`reset` already nulls `publicKey` and clears `CertificateStorage`. I'll also set `retryAllowed` back to true so a reset fully restores the initial state. A test should check that after `reset`, `retryAllowed` is true, and that the input stream gets closed even when reading throws.